The popups call getSharedPreferences("prefs", 0) with a bare zero for the mode. A comment has to explain what that zero means. The code should say private mode explicitly, so that readers and lint do not have to decode a magic number. The behaviour must stay the same.

In AppRaterPopup's onClick, the SUBMIT branch calls getActivity().getSharedPreferences("prefs", 0). The comment above it explains that mode 0 means MODE_PRIVATE. BribePopup opens the same "prefs" file with the same literal 0 before it writes "is_this_app_rated". Nothing is broken. MODE_PRIVATE equals 0, so using the named constant changes no behaviour. It only removes the magic number, and with it the need for the explanatory comment. I'll import android.content.Context in both popups and pass Context.MODE_PRIVATE. I'll trim the comment down to its first clause, because the mode no longer needs explaining. I won't create a shared helper or a constant for the file name here. That would touch more than this cleanup needs.

The file name "prefs" and the keys stay as they are, so both popups keep reading and writing the same file. Other getSharedPreferences calls elsewhere in the project still need a look for the same literal. No new test is strictly needed. An existing check that the rated flag persists should still pass unchanged.